The player screen's Download action for a series does not reliably bring up the series' download page. The page can stay hidden behind the player, or the player can give way to it before it is in place. Our download-pages test hides this because it calls the router directly instead of going through the real path. Tapping Download on the player screen should leave the user looking at the series' "Downloads" page, with its seasons and episodes ready to tap. Separately, an episode the user has not bought should visibly fail to download because the content is unavailable.

The test `aSeriesDownloadPageShowsItsSeasonsAndATapDownloadsAnEpisode` starts the phone and then builds `RouterImpl(container)` by hand to call `showSeriesDownloadMode("s1")`. Its own comment calls this "what the player screen's series download button does". It then reads the next page from the start container. So it never opens the player screen and never taps its Download action. Whatever goes wrong between the player and the content page behind it is never exercised.

In `PlayerScreenActivity.showContentPage`, when a content page already exists, the player asks to be minimized through `doWhenPresenterReady { minimize() }` before the new page is even requested. The content page is hidden while the player fills the window, so the new page is probably added hidden. `setContentPageVisible` then looks up the fragment in `R.id.content` with the add transaction still pending, so it can find the old page, or none at all. The new page stays invisible. I think that ordering is the cause.

The fix has two halves. First, `showContentPage` only records whether a content page exists, routes the page as before, and gives way afterwards. It minimizes, or closes when `minimize()` returns false (the idle, details-only case, as I read it). Second, `setContentPageVisible` runs the fragment manager's pending transactions before looking up the fragment, so the hidden page just added is the one it shows. It should do that only when `isStateSaved` is false, because executing transactions after state is saved throws. I prefer flushing pending transactions there over committing the page synchronously, since the add is generic page-container code and callers elsewhere rely on it as it is. Keeping the decision to minimize before routing matters: afterwards, `hasContentPage()` would always be true.

Edge cases: the player may not be presenter-ready yet, which `doWhenPresenterReady` already covers. The state may already be saved when visibility changes, in which case the flush is skipped and the old lookup behaviour remains. The page-specific branches (`LOAD_AND_SHOW_MAIN`, `LOAD_AND_SHOW_PAGE`, `LOAD_AND_SHOW_BLOCK`) now also run before the player gives way. That seems right, but it needs a look for side effects.

The test should drive the real path. It signs in first, since the player's Download action probably needs an account. It starts the phone, waits for "City Lights" and taps that card. It builds `PlayerScreenActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`, waits for "Download" and taps it. It then takes the next page from the screen. This needs `signIn` and `nextStarted` from PhoneTestSupport, `Robolectric`, and `PlayerScreenActivity` in place of the now-unused `RouterImpl`. Those helpers probably already exist there; if not, they have to be added. The class comment should describe the new route.

The test should then pin down the seasons and episodes ("Season number: 1", "Arrival", "Neighbours", "Season number: 2", "Return") and the page title "Downloads". It keeps the existing start, pause and resume of "Return", with `e3` completing at 4_000_000 bytes. It adds "Arrival", an episode not bought. The server refuses its stream, so `e1` must reach `DownloadInfo.State.ERROR` with `DownloadErrorType.CONTENT_UNAVAILABLE`. Because of that, the Downloads menu page should still count only one downloaded episode.